The methods on the gateway and control API interfaces have names that do not say which backend operation they hit. Several names describe the same endpoint (the phone-list call, the restart call, the reset call, the group listing), so different repositories seem to call different things when they share one. Reading a repository gives no clue which request goes out. I want every interface method named after the operation it performs. Every call site across the project, and the comments that cite those names, should follow. Behaviour, arguments and return types must not change.

Right now the repository in this file, CloudPhoneInfoRemoteImpl, is a thin wrapper. Each method forwards its arguments to an interface method on GatewayApiClient or ControlApiClient. Those interface names are things like getCloudPhones, operateCloudPhone, changeCloudPhone, getObsParams, createWebSocket, bindDevice and getRemainingCount. They read like descriptions of what the caller wants, not of the endpoint. Across the project the same endpoint is probably declared more than once. operateCloudPhone in this file and getGroupSetting in CloudPhoneRemoteSource both take an int and a String. changeCloudPhone and getGroupPhones have the same shape, and so do getGroup and getGroupInfo. So it looks as if the app has more endpoints than it really does.

I want the interface to use one name per endpoint, matching the operation it performs. That gives listPhones, restartPhone, resetPhone, getPhonesRunningStatus, getObsAuth, getWebSocketConnectInfo, reportGetui, listPhoneGroups, getPropaganda, listVouchers, getUnreadMessageCount, and so on. Where two old declarations point at the same endpoint, they collapse into one. The callers then visibly share it, as loadStatusChange already says of requestCloudPhoneUpdate in its comment.

I am renaming only on the interface side. The repository methods keep their current names: loadPhoneInfo, requestPhoneShare, requestOrder, loadRemainingCount and the rest. They implement contract interfaces, and renaming them would spread into presenters and views for no gain in this pass. That does leave some odd pairs. requestPhoneShare now calls repairPhone, requestOrder calls updatePhoneName, and loadRemainingCount calls changeImeToReal. Those pairings still need a look to see whether the wrapper names or the wiring are what is wrong, but that is a separate question from this rename.

Arguments must stay exactly as they are. loadPhoneDetail still sends groupId as String.valueOf, so 7L goes out as "7". loadStatusChange still sends phoneId as a decimal string. loadPhoneInfo still passes 100 as the second argument. loadWebSocketConfig still goes through ControlApiClient and not the gateway client. The voucher call still puts billingId into the map only when phoneId is greater than 0. Merging declarations is only sound where the parameter and return types line up, for example (int, String) returning Flowable<DataObject> for restartPhone and resetPhone. I have to check each merged pair against its retrofit annotations so that no endpoint path or HTTP method changes silently.

The rename reaches well past this file. The interface declarations themselves change, along with every caller. That includes CloudPhoneMessageRemoteImpl, PhonePropertyRemoteImpl, CloudPhoneRemoteSource, TokenRemoteImpl, CloudPhoneGroupRemoteImpl and the direct call in DeviceAppClearActivity. Comments that cite the old names, such as "the same getCloudPhones call" and "go to changeCloudPhone", have to be updated too, or they will point at methods that no longer exist. The compiler will catch any missed call site, but it will not catch stale comments, so I'll search for each old name.

A test should mock the API interface and check, for each repository method, which interface method is invoked and with what arguments. It should cover the fixed 100 in loadPhoneInfo, the "7" string from groupId 7L, and the decimal-string phoneId in loadStatusChange. It should confirm that loadWebSocketConfig uses the control client. For the voucher call, it should check that billingId is absent when phoneId is 0 and present when it is positive. That pins behaviour so that later renames or merges cannot quietly reroute a call.